Payment monitoring misbehaves in two situations. When a client's key appears in the payment rows in two casings (for example "C1" and "c1"), that client is processed twice, and the same payment can be emitted more than once. When the payments query itself fails, the cycle carries on with no list of payments instead of stopping, as the sales cycle does. Each client should be handled once regardless of case, and a failed query should end the cycle cleanly with no files produced. A related document with no matching sale should also not break the build of the payment.

Right now the cycle calls getPagos(desde, hasta), which returns null after it has logged the error and shown the dialog. The code then goes straight on to pagos.size() in the trace log, so a failed query probably ends in a NullPointerException. It does not stop the way the sales cycle does. The fix is to return as soon as pagos is null. The error has already been reported, so nothing else is needed there. I prefer this to wrapping the later code in null checks, because it mirrors sales and keeps the rest of the method working with a list that is always present.

The duplicate comes from the grouping step. Client keys are compared case-insensitively further down, but distinct() runs on the raw getCLIENTE values. "C1" and "c1" are therefore two keys, and each visit probably picks up the rows for both casings. Upper-casing the key before distinct() collapses them into one, and the downstream comparison already ignores case, so passing the upper-cased key on should be harmless. Normalising at the source, the cobdet mapping, would touch far more code than this one step needs. One thing to check is whether CLIENTE can ever be null, since toUpperCase would then throw where distinct() used to accept it.

In the related-document builder, the fallback branch reads v.getSerieDocumento() and v.getNO_REFEREN() without checking that the sale v was found. I will change the plain else to "else if (v != null)", so that without a sale the identifier simply stays unset and validation reports it later. I will also update the comments that describe this and the two behaviours above.

For tests, I am adding an abono row for client "c1" to the existing multi-document test. It should produce its own document, and every abono, 120 through 123, should be recorded in procesados exactly once. For the failure path, the test renames rfcBancoOrdenante in MB1.cobdet so the query breaks and runs a cycle. It restores the column in a finally block and asserts that no A96.txt pending file is written.